The SSH settings panel still looks up its device through the old `AsdmMainWindow.getFirePowerDevice()` accessor. Other settings pages now use the main frame controller's current device. The SSH panel should read the same current device as those pages, so all of them act on one consistent device.

Right now SshPanel reaches the device through `AsdmMainWindow.getFirePowerDevice()` in three places. One is the settings-model getter, whose result loadData and saveData cast to SshPortConfig. One is updateAddButton, which keeps Add disabled unless `countNamedInterfaces() > 0`. The third is the add guard, which shows the "No named interface available" message and returns when the count is zero. The same migration to `MainFrameController.currentDevice()` is happening across HTTPS, SNMP, route table, key chain and Easy VPN pages. If SSH is left on the old accessor, it could point at a different device than its neighbours, or keep a dependency on a class being phased out.

I'll swap the accessor in place and change nothing else. The settings model still has to be an SshPortConfig for the casts to hold. The `> 0` and `== 0` checks stay as they are, as do the message text and the early return. The import probably needs updating too. A test should stub the current device with zero and with one named interface, then check that the Add button's enabled state and the add guard follow that device.